Several drawing and math helpers in Pub give wrong results. loadData returns null for any stream longer than its first buffer when available() reports nothing, so larger assets silently fail to load. twoPic makes a canvas of the wrong height and ignores the positions it is given. getSinAngleValue returns a positive sine for negative angles. drawRegion anchors RIGHT, BOTTOM and the centres on the whole source bitmap, not on the region being drawn. The intersection length is zeroed whenever either coordinate is 0. Each helper should do what its inputs say, because callers depend on these for layout and geometry.

Right now loadData sizes a buffer from available(), or 22 * 1024 when that is 0 or less, and copies bytes into it one at a time. Nothing checks whether the buffer is full, so the write past the end throws inside the try and the method returns null. Its own comment describes that behaviour. I will grow the buffer in the loop: when len reaches data.length, copy it into an array twice as large and keep reading. This also covers a positive available() that is lower than the real size. Because the buffer can now grow, the trim at the end can compare against data.length instead of nSize. Otherwise an array that grew and then filled exactly to its new length would be copied needlessly. Doubling keeps the copy cost amortised, unlike growing by a fixed step. len is never 0 when the check fires, because the starting size is always positive.

twoPic sets its height from b1.getHeight() + b2.getWidth(), which is a typo for b2.getHeight(). It then draws b1 at (b2.getWidth(), b2.getWidth()) and b2 at (0, b2.getWidth()), so the b1x, b1y, b2x and b2y parameters have no effect at all. I will fix the height and draw each bitmap at its own offsets. The width stays as the sum of the two widths.

getSinAngleValue wraps the radian value in Math.abs before taking the sine, so -30 gives 0.5. Sine is odd, and anything that adds this to a position ends up on the wrong side. Dropping the abs is the whole fix, and I will update the comment to match.

In drawRegion, the RIGHT, HCENTER, VCENTER and BOTTOM offsets subtract src.getWidth() and src.getHeight(). The anchor should refer to the rectangle actually drawn, so those become width and height. LEFT still takes priority over RIGHT, and TOP over BOTTOM. With a 2-wide region, RIGHT at x 10 should start drawing at 8. The comment's example has to change to match. The existing drawRegion test currently asserts the old offset, so its expected pixels must move too.

The length routine treats a crosspoint as "nothing hit" when either coordinate is 0. A real intersection on an axis, such as (0, 5), therefore reports length 0. The value left behind when nothing was hit is probably (0,0), so the test should require both coordinates to be 0, using && instead of ||.

Tests should check the following. getSinAngleValue(-30) should be -0.5. loadData on a stream of 22 * 1024 + 1 bytes whose available() is 0 should return the full length, and its last byte should be correct. For drawRegion, RIGHT | TOP at x 10 with a 2-wide region should put blue at pixel 8 and leave pixel 7 empty. For twoPic, a 4-by-2 bitmap and a 1-by-3 bitmap should produce a 5-by-5 result. Placing the first at (1,0) and the second at (0,2) should put red at (1,0), blue at (0,4), and leave (0,1) transparent. The test that expected loadData to return null must be rewritten, since that case now returns the data.